The chat screens have no way to show short notices such as "chat muted". The formatter each chat screen injects is an empty placeholder with no context to show text. Both chat screens should be able to show these brief messages.

ChannelMessageFormatter is about to take a Context and show a Toast for a string resource and a duration. The chat screen injects it through channelModule, but the two screen scopes that need it have no definition that supplies a Context. I'll add a scoped definition of ChannelMessageFormatter(get<Activity>()) to each scope: one beside ChannelScrollController and one beside QuickToBottomVisualizer. Scoping to the Activity ties the Toast's context to the screen's lifetime, which is what a per-screen notice needs. An application-wide single would drift away from the screen scoping used for everything else here.

The second scope resolves QuickToBottomVisualizer with get<ChannelActivity>(). I still need to check that a plain Activity is also bound in that scope, or resolution will fail at injection time. A test should resolve ChannelMessageFormatter from each scope and check that showSnackbar with a valid resource and duration 0 or 1 shows a Toast.